The adapter contract used to expose the wrapped function is declared as a property. It should instead be a plain accessor method, so that implementers written against a method-shaped contract can satisfy it directly. Observer wrappers must still compare and hash by the function they wrap.

FunctionObserver wraps a lambda and implements FunctionAdapter by overriding a functionDelegate property that returns that lambda. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate. Its hashCode is the delegate's hashCode. The FunctionAdapter contract is moving from a property to a method, probably so it lines up with a method-shaped accessor that other implementers already provide. After that, overriding a property no longer compiles here, so the override becomes a function, getFunctionDelegate, and equals and hashCode call it instead of reading the property.

I am not changing the semantics. I keep the equality rule, including the Observer type check and the FunctionAdapter check. The interface declaration itself and every other implementer or caller that read functionDelegate as a property still need a look and need the same switch. A test should check that two FunctionObserver instances wrapping the same function are equal and have the same hashCode. It should also check that wrappers of different functions are not equal. Finally, it should check that removing an observer by a fresh wrapper of the same function still finds the original.